When a like-effects manifest refresh hands off to a retry fetch, the first reply's cleanup releases the "refresh in progress" guard while the retry is still running. Another refresh can then start alongside it. The guard should stay held until the most recent fetch finishes.

Right now refreshLikeManifest sets isChecking, calls ApiManager.getLikeEffectManifest, and always clears the flag in the callback's finally block. That is fine for a single round trip. The handling path can also lead to a follow-up fetch, though, probably tied to fetchTime, that relies on the same flag. In that case the earlier callback's finally runs after the retry has started and sets isChecking back to false. A caller can then enter refreshLikeManifest and run a second fetch and diff concurrently.

I want each refresh to remember which run it belongs to, and only the latest run should release the flag. A counter such as refreshGeneration, bumped when a fetch starts and compared in finally, does this cheaply. It also needs no threading of a "handed off" boolean through every branch of the reply handling. Whatever path launches the retry has to bump the counter too, so I still need to check that it goes through the same increment. Otherwise the first callback would still clear the flag while the retry runs.

A test should drive one refresh whose reply triggers a retry. It should confirm that isChecking stays set after the first callback finishes, that a new refreshLikeManifest call returns early in that window, and that the flag clears once the retry's reply is handled. A plain refresh with no retry must still clear the flag, including when handling throws.